The tuner thread has two problems. Calling close() does not reliably stop recording: the loop is only told to stop if the recorder is already initialized, and the microphone is released from the caller's thread while the loop may still be reading from it. Separately, each processed chunk keeps stale or zero bytes at its end. Closing should always stop the loop and free the recorder cleanly, and each chunk should hold fresh audio only.

Right now close() clears isRecording only inside the check that audioRecord is non-null and STATE_INITIALIZED. If the recorder isn't ready yet, the loop in run() never gets told to stop. When it is ready, close() calls stop() and release() on the caller's thread while run() may still be in a read, so there is a race on a released recorder. On top of that, isRecording is a plain boolean, so the worker isn't guaranteed to see the change. I'll make the flag volatile and have close() always clear it. The actual stop and release moves to the end of run(), into a synchronized helper that keeps the initialized check, so the thread that reads is the one that frees the recorder. The only gap is a thread that never started: run() won't execute, so close() calls the helper itself when getState() is NEW.

In processSomeFre, only the first 768 bytes are copied into the 1024-byte bufferGet2. The tail stays zero at first and then holds old data. I'll copy bufferGet2.length bytes instead. The incoming buffer probably always has at least that many bytes, but that still needs a look. Tests should check that close() before start and close() during recording both end the loop and release the recorder exactly once, and that every byte of bufferGet2 reflects the latest input.